SelectButton reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, label, icon, size, padding or rotation can silently read the wrong value. Attribute lookup should stay correct no matter how the styleable is declared.

In the init block, SelectButton calls obtainStyledAttributes with R.styleable.SelectButton and then reads values by literal index. The label is at 4, the icon drawable at 1, imageSize at 3, imagePadding at 2 and the anim boolean at 0. A comment notes that these are indices within the styleable. The numbers only hold while the generated attribute order matches them. Adding or reordering an attribute shifts the positions, and nothing warns about it. A dimension could then be read as the label, or a padding value could land in imageSize.

The fix is to use the generated constants R.styleable.SelectButton_label, _icon, _imageSize, _imagePadding and _anim. These always match the generated array, so the explanatory comment is no longer needed. I keep the defaults as they are: an empty label via orEmpty, no change to the icon when the drawable is null, 6dp from dip(6) for both size and padding, and false for animateRotation. recycle also stays where it is. A useful test inflates the view with each attribute set to a distinct value and checks that each one reaches its matching property. A second case leaves all of them unset and checks the defaults.